The main task-category enum in app.survey.task has a meaningless name that reads like a leftover second version of TaskCategory, and it is easy to confuse with the sub-type enum. The coverage model already works around this by importing it under an alias that calls it the main category. The enum should carry that descriptive name everywhere: in the coverage tasks adapter, the task history DTOs and models, the coverage data sources, TaskModel, the Java text utilities and the tests. Call sites should read clearly, and the alias should no longer be needed. Behaviour must not change.

Right now the coverage tasks adapter imports both TaskCategory and TaskCategory2 from app.survey.task. In the view holder's bind code, a `when` over model.category maps each TaskCategory2 value to a string resource, from PORTFOLIO_EXPANSION through DIGITAL_EDUCATION, and falls back to an empty string for anything else. TaskCategory is the sub-type, and TaskCategory2 is the top-level category. The "2" says nothing about that. CoverageTaskModel already imports TaskCategory2 under the alias TaskMainCategory, which shows the name people actually think in.

The fix is to rename the enum itself to TaskMainCategory and update every reference. I won't add a typealias or keep a deprecated TaskCategory2 wrapper. Either would leave two names in circulation, which is the confusion I'm trying to remove. The enum is internal to the app, so no outside consumer needs a compatibility shim. Once the enum has the right name, CoverageTaskModel can import it directly and drop the `as` alias. Nothing else in its body should need to change, because it already refers to TaskMainCategory.

In this adapter the change is mechanical. I swap the import and requalify each branch of the category `when`. The branch order, the string resources and the `else -> ""` fallback stay as they are. UNKNOWN still falls into the else branch and renders an empty string, as it does today. The TaskCategory import stays because the adapter still uses it.

Several other places also have to follow. These are the BdrTaskHistoryDto field and its toModel default of EXECUTION, BdrTaskHistoryModel, the BdrTasksEntity mapper that calls get, and both coverage data sources. TaskModel's field type changes, and so does its Parcel constructor, which calls valueOf. The Java ViewTextUtils goes through Companion.get. The two Robolectric tests that build CoverageTaskModel instances also need the new name.

The risky spots are where the name might leak into persisted or serialized data. The enum's constructor values (category and formattedName) don't change, and get still matches on those strings, so parsing from the API and from the database behaves the same. Parcel uses valueOf on constant names, not the class name, so a parceled TaskModel still round-trips. I still need to check whether any Gson/Moshi adapter, Room TypeConverter, ProGuard keep rule or reflection-based code refers to the class by its fully qualified name. I also need to grep XML, resources and remaining Java files for "TaskCategory2". The compiler will catch Kotlin and Java references but not string ones.

For tests, the existing CoverageTasksAdapterTest and CoverageCardCounterTest should pass unchanged apart from the type name. They already cover the adapter rendering a category label and the counter logic. It would help to pin down that TaskMainCategory.get still returns UNKNOWN for an empty or unmatched string. A Parcel round-trip of TaskModel would also confirm the category survives. Both guard against the rename silently changing the enum's declaration or parsing.